The robot screen can crash when the user taps the record button soon after opening it. The "robot is listening" animation loads on a background thread, so it may not exist yet when recording starts or stops, and the app throws. Tapping record or stopping at any moment should never crash. The animation should show once it is ready, and it should never start before it has been paused.

Right now the fragment submits a task to HighPriorityCachedTreadPoolExecutor that loads R.drawable.robot_talking through Glide as a GifDrawable. It assigns the lateinit gifDrawable and only after that calls drawable.stop(). The record-button path calls gifDrawable.start() unconditionally, and so does the stop path with gifDrawable.stop(). If the user taps before the background load finishes, reading the lateinit property throws UninitializedPropertyAccessException. There is a second problem with the order. The UI thread can see gifDrawable while it is still running, or start it just before the background stop() lands, so the animation ends up stopped while gifRobotAudio is visible.

I will guard both uses with ::gifDrawable.isInitialized and skip the call when the drawable isn't ready. That beats blocking on the future, which would freeze the main thread. I'll also move the assignment after drawable.stop(), so only an already-stopped drawable gets published. I'll mark the field @Volatile so the UI thread sees the write from the worker. An early tap then shows the view without animating it, which is fine. A test should tap record before the load completes and check there is no crash. It should also check that start and stop behave normally once the drawable is set.